AlbumSyncService's public entry point is named saveAlbum, but it really queries the server for all of an album's info, and it logs "performQueryAlbum". The misleading name confuses callers and readers. The method should be renamed to match what it does, with behaviour unchanged.

The static method in AlbumSyncService that takes a ContentResolver, a User and an Album logs "performQueryAlbum" and then calls ApiService.getAlbumAllInfo. Calling it saveAlbum hides the fact that its main job is fetching album info. In SaveService, the caller logs "performQueryAlbum" around the call and stores the returned int as a status. So the name is the odd one out. I want a pure rename to queryAlbum, keeping the signature, return value and logging as they are. I'm not splitting the method into separate fetch and save parts. That would be a real behaviour change, and the goal here is only to make the name honest.

The rename has to reach every reference. That means the call site in SaveService, and also the javadoc on toErrorCode. That javadoc says every non-zero code other than 1 becomes 1, the same value the method returns when a local insert fails, and it names the method. I still need to search the whole project for other callers or reflective uses of saveAlbum. No logic changes, so there are no new edge cases. A compile and the existing tests around SaveService should be enough to confirm that nothing else referenced the old name.